The SDK no longer builds. The main link implementation class calls its collaborators with named arguments that don't match their declared parameter names. This affects the link-result listener, device token register and unregister, token refresh, token info, onboarding, the My Account saga and the magic-link request. The class is also declared public while its constructor takes the internal mobile client. The calls need to line up with the real signatures so the module compiles again and the login, token and My Account flows work. The class must not widen the library's public surface.

The implementation class is declared public, but its constructor takes `MoneytreeLinkMobileClient`, which is internal. Kotlin rejects a public declaration that exposes an internal type, so this alone stops compilation. It's an implementation detail behind `MoneytreeLink.instance` and shouldn't be part of the API anyway, so I'll make it internal instead of widening the mobile client. Any callers outside the module still need a look, but there probably aren't any.

The other failures are named arguments that don't match the callees. `addOnLinkResult` takes `lifecycleOwner`, not `activity`. The resource API's `registerDeviceToken` and `unregisterDeviceToken` name the bearer string `token`, not `credential`. The unregister method's body parameter is declared `deviceRegisterRequest` even though it carries a `DeviceUnregisterRequest`. That name is odd, but it's what the declaration says, so I'll match it rather than rename the API here. In `TokenApi`, `tokenRefresh` names its failure callback `onError`, not `onFailed`, and `getTokenInfo` takes `oAuthToken`, not `credential`. `startOnboarding` names its flag `isPkce`, not `usePKCE`.

`MagicLinkRequest` fields also differ from what I'm passing. The destination goes in `magicLinkTo`, the generated nonce in `state`, and the redirect URI in a field called `configs`. That last name is unclear to me, but it's the declared field, so I'll pass `redirectUri` there. The nonce is still generated by `StateNonce.generate()` and stored in `TokenStorage.shared.stateNonce` before the request is enqueued, so later result matching keeps working.

For My Account, I currently call `LinkSagaContext.startSaga(activity = ...)` as if it were a plain companion function. It's actually an extension on the activity, like the mobile client already uses through the `LinkSagaContext.Companion.startSaga` import. I'll import it the same way and call `activity.startSaga(...)`, using the names `saga`, `options` and `interactions`; the mobile client names `saga` and `interactions` in its calls. `LinkOptions` takes `userEmail`, not `mtAccountEmail`. I could fix only the parameter names and keep the qualified call, but that wouldn't resolve against an extension. Matching the mobile client keeps both saga entry points consistent.

One call changes behaviour. The reauthorization path clears tokens and restarts PKCE with `LinkAuthOptions(isForTransactionSync = true)`. I'll pass a default `LinkAuthOptions()` instead, which probably means the options type no longer takes that flag. Before leaving it, I need to check whether transaction-sync intent now travels some other way. Otherwise this path would quietly start an ordinary login. The comment about `isLoggedIn` staying false until the new flow completes still holds, because the tokens are cleared first. The rest of that branch keeps its shape: the refresh callback still routes to `InternalHandler.actionHandler.onAuthorized`, and failures still go through `MoneytreeLinkException.toException` with `FAILED_TO_GET_VALID_RESPONSE`.

Other files need the same kind of alignment. The mobile client moves to the `toOpenVaultAction` extension and uses `saga =` for the magic-link saga. The OAuth saga action calls `PKCEClient.launch` with `urlString`, `onSuccess` and `onError`. `OpenVaultAction` reads `moneytreeToken` from token storage. Since this is mostly a compile fix, the first check is that the module builds. Beyond that, tests should cover a few behaviours. A refresh failure in `ensureViableToken` should reach the error handler wrapped as `FAILED_TO_GET_VALID_RESPONSE`. Register and unregister should send the access token with a "Bearer " prefix. The magic-link request should store the nonce it sends. Opening My Account should start the MyAccount saga with the given email and a single settings action. Onboarding should use PKCE only when the auth flow is `LinkAuthFlow.Pkce`.